The firmware update dialogs' "time remaining" countdown runs one step too far and shows a negative remaining time at the end. It also may not stop promptly when told to, because the timer thread can miss the stop request. Both bridge and regular firmware dialogs need fixing.

The estimated-time thread in BridgeFirmwareUpdateDialog starts `seconds` at 0 and loops while `seconds++ <= localTotalSeconds`. The post-increment compares the old value, so when it equals `localTotalSeconds` the body still runs with `seconds` one past the total. The label then formats `localTotalSeconds - seconds` as -1, which produces a negative seconds field. Changing the comparison to strict less-than makes the last displayed value 0. I am keeping the post-increment form rather than restructuring the loop, so the change stays small. A zero or negative total then displays nothing, which seems acceptable.

The stop flag `stopEstimatedTimerThread` is probably set from another thread, the UI or update callback, and read inside the loop through `isStopEstimatedTimerThread()`. A plain field gives no visibility guarantee, so I am making it volatile. A lock would be heavier than a single boolean needs. FirmwareUpdateDialog has the identical loop and flag and needs the same two fixes. A test should check that the countdown never shows a negative value and that the thread exits after the flag is set.